On the auction payment screen, the amounts do not reliably sit directly after their captions. This covers the deal price, goods amount, freight, total, auction deposit and the offline payment sum. That makes it hard to tell which number is which. Each amount should appear right after its own caption in the same row, so a buyer can read every figure at a glance.

The payment activity test already checks the values: unit_price, price, transport_price, total_price, deposit and left_price hold the expected formatted amounts. The layout itself is the part of issue 50 being fixed across the order and sale screens, and nothing pins it down. A number can carry the right text and still end up in a row where it is not paired with its caption. The caption can sit elsewhere or come after the amount, and no assertion would notice. I want the test to state the pairing directly.

For each amount view, I take its parent ViewGroup and read the child just before it with indexOfChild minus one. I compare that child's text with the expected caption: 成交价, 商品金额, 运费, 合计, 拍卖保证金, and 线下支付：¥ for the left price. This needs imports for ViewGroup and TextView. It also assumes the caption is a TextView sibling immediately before the amount. If the layout wraps the caption differently, the layout probably needs adjusting to match. I chose this over comparing on-screen positions because it is simple and does not depend on screen size. The sibling order is what states "after its caption".